The menu screens fetch their strings from text tables through inconsistent calls. Some tables use one accessor name and others a different one, and screen headings are drawn with two different helpers even though they should look the same. In the save/inventory screen this shows up as the old string accessor on the menu text table, and a heading drawn with a different routine than the info screen uses for the same kind of title. I want every screen to read text the same way and draw headings with `drawTextBox`. Nothing visible to the player should change apart from headings matching across screens.

This screen gets every label from `GameMenuScreen.menuResource.getString(n)`. That covers the heading (41), the four button titles (42–45), the progress box text (53), the save result messages (46 on success, 47 and 48 on failure), and the busy-board message (51 and 52). The heading goes through `GameCanvas.drawText`, but the info screen draws its title with `GameCanvas.drawTextBox`. `Messages.instance` is already read with `get`. So screens that should behave alike call different APIs, and anyone reading them has to remember which table uses which name.

I am moving the text tables onto a single accessor, `get`, and this screen is one of the callers. I'll rename every `menuResource.getString` call here to `menuResource.get` and keep each index exactly as it is, because the numbers are what select the wording. I considered keeping `getString` as a forwarding alias so callers could stay untouched. That would leave two names for the same lookup, which is the confusion I'm trying to remove, so every caller gets updated instead. The trade panel's `MainMenuScreen.skin` calls and the skill screen need the same rename. The hero texts the info screen reads are probably moving to a dedicated table alongside this. For the heading, I'll switch from `drawText` to `drawTextBox`, which the info screen already uses for its title, so both headings render the same way at `x + 5, y`.

One thing needs care. The values returned by `get` go straight into `drawTitledButton`, `Font.drawText` and the `Object[]` passed to `openDefaultChild`. So `get` has to return the same type `getString` did, or those calls will misbehave. I also need to check whether anything else still calls `GameCanvas.drawText` before deciding what to do with it. The save sequence itself must not change. `pending` goes to 2 when the board isn't busy and link is off. The next paint draws the progress box and drops `pending` to 1. The paint after that runs `Game.save()` and shows the success or failure dialog. None of that logic should move, only the string calls inside it.

A test should confirm that each index still produces the same text as before: 51 and 52 when `Game.board.busy`, 46 after a successful save, and 47 and 48 when `Game.save()` throws. It should check that the four buttons still show 42–45 with the highlight following `cursor`. It should also check that the heading is drawn through `drawTextBox` and looks the same as the info screen's title.